Generic error-message formatting lives on PushConfigHelper in the membership package, so the moment, profile, order and system-config code all depend on a push/membership class just to build "prefix + error" failure text. That helper belongs in a neutral, general-purpose place, and the messages must stay unchanged.

Today UserProfileViewModel wraps thrown exceptions in its load call and in toggleFavorite as Result.failure(Exception(PushConfigHelper.formatException(prefix, e))), with prefixes like "加载失败" and "操作失败". The same pattern shows up across the moment lambdas and calls, UpdateProfileLambda, FetchReportsLambda, SystemConfigRepository and OrderRepository. Every one of them imports app.membership.PushConfigHelper only for this formatter. That couples unrelated features to membership/push code for no real reason. I'm moving the function to a top-level formatException in app.util. I'm not leaving a delegate on PushConfigHelper, because callers would keep reaching into membership through it.

The behaviour has to stay identical: same prefixes and same message format. As far as these callers show, the original exception is still not attached as the cause. Every call site switches to importing app.util.formatException. After that I still need to check whether PushConfigHelper has any other users or leftover logic. A small unit test should fix the formatted output for a given prefix and exception message, and also the case where the message is null.